Check-in crashes when the server's success response has no "mutiple" object in its data. The user should still see the reward dialog with the coin amount. The "奖励翻倍" (double reward) offer should appear only when the server actually provides a multiplier.

In CheckInActivity's check-in success handling, the code reads `data.optJSONObject("mutiple")`. That call returns null when the key is missing or is not an object. The code then calls `optInt` and `optString` on the result without checking it, so a response without the multiplier throws a NullPointerException. Because of that, the reward dialog never shows, and `sendStatistics` is probably never called either. The dialog also always gets the label "奖励翻倍", even when there is nothing to double.

I'll guard each read. When the object is null, `mutiples` falls back to 0 and `key` to an empty string, and the multiple text becomes empty instead of "奖励翻倍". The dialog still uses the doubling-related settings, `setData("double")` and `setMultipleCount(mutiples)`. Whether the dialog hides the doubling button when the text is empty, or still offers it with a count of 0, needs checking in the dialog code.

A test should feed a response with the `mutiple` object missing and assert that there is no crash, that the coin reward is shown, and that the multiple text is empty. A second test should feed a response that has the object and assert that the existing "奖励翻倍" label and count are unchanged.